The static logger in KCECheckCML is named `logger3`. The name is unclear and inconsistent with the usual `logger` convention. It makes the warning and error paths harder to read and maintain. The field should have a plain, conventional name, and logging behaviour should stay exactly as it is today: same logger name, same messages.

KCECheckCML holds a private static final Logger named `logger3`. It is built through `Logger.getLogger`, using the name of the class object, which is loaded lazily by name and cached in `kceCheckCmlClass`. The class uses it for two messages. One is a warning when multiple default CML translators are created. The other is a severe message when the default CML translator fails to initialize, after which the method returns. The trailing "3" carries no meaning I can see. I want to rename the field to `logger` and keep the initializer untouched, so the logger name stays the same.

Since the field is private, no other class can reference it. I only need to update the `.warning` and `.severe` call sites in this class, and possibly any others elsewhere in the file, which I still need to check. I should also make sure no other member here is already called `logger`, including any inherited from AbstractKCECheckCML that this field would shadow. This is a pure rename, so a compile and the existing tests should be enough. No new test is needed beyond confirming that both messages still reach the same logger.